The Robolectric tests for the game refer to several program classes by their full package path inside test bodies. Examples are Game_Background.Background.PLAYER_LIFE, NPCManager.NPC, ElreVo.ConfigUtil, org.junit.Assert.assertTrue and java.time.Duration. This clutters the assertions and makes the level, tutorial and helper tests harder to read than they need to be. I want these references to read as short class names with ordinary imports, and the behaviour of every test left exactly as it is. The doc comment on the level-list helper should also describe what that helper actually does.

In the level test, the shield-and-pickup scenario reads or sets the player's life through Game_Background.Background.PLAYER_LIFE in four places. It also loops over NPCManager_2.npc with the element type spelled NPCManager.NPC. The tutorial test does the same for its 310 life check. The shared Game helper writes org.junit.Assert.assertTrue at every screen wait, and it builds ElreVo.ConfigUtil with org.robolectric.RuntimeEnvironment. Its touch helper calls java.time.Duration inline. None of this is wrong, but it is noisy, and it is inconsistent with the imports these files already use for Player_2, NPCManager_2 and the like.

My fix is to add imports for Background, NPC, ConfigUtil, RuntimeEnvironment, Duration and a static import of assertTrue, then use the short names. I also considered a wildcard import of the packages, or a small accessor for the player's life. I reject both. A wildcard hides where a name comes from. An accessor adds code that only exists to shorten a field read, and PLAYER_LIFE is assigned directly in the test, so a plain static field reference stays clearest. I have to check for name clashes. Background and NPC must not collide with anything already imported in the test files, and a static assertTrue in Game must not shadow a method of its own. The toLevelList comment currently says it buys all levels through a paid call. It only saves the load and tutorial flags and taps through to the level list, so I reword it to match.

This is a pure readability change. The test to rely on is simply that the existing suites compile and pass unchanged: same timeouts, same life values (50, 55, 310), same shield drop below 1000, and same 100 ms vibration. No new assertion is needed.